The feedback screen's code uses names that say nothing about what they hold, which makes it hard to follow and easy to misedit. The 500-character cap for the feedback text is an instance field called `num`, even though it sits next to the clearly named `contectWayNum`. The two layout parameter objects are called `layout` and `layout1`. The text view in both hint toasts is called `dialog_style` although it is not a dialog or a style. Please give these names that say what they are. The screen's behaviour, sizes and messages must stay exactly as they are.

Right now the activity keeps two character limits as fields. `num` is 500 and caps the feedback text, and `contectWayNum` is 70 for the contact field. The `afterTextChanged` callback of the feedback `TextWatcher` reads `num` in two places: once to compute the remaining count and once to compare against `temp.length()`. A comment above that watcher also refers to `num`. Among several similar counters, a field with that name gives no hint of which input it belongs to. I'm renaming it to `feedbackNum` so it pairs visibly with `contectWayNum`. That keeps the existing naming pattern instead of inventing a new one.

In the layout setup, two `RelativeLayout.LayoutParams` objects are built. One is 90% of the width by 40% of the height with a 5% top margin and is applied to `layout_feedback_infos`. The other is 90% by 20% with a 50% top margin and is applied to `layout_contect_way`. They are called `layout` and `layout1`. The rest of the method already uses a `params_<view>` style, for example `params_yourfeedback`. So I'll name them `params_layout_feedback_infos` and `params_layout_contect_way` to match the views they are applied to. The numbers, the `CENTER_HORIZONTAL` rule and the `setLayoutParams` targets stay as they are.

In the click handling there are two branches that each inflate `toast_layout`, look up `showToastInformation` and set a string on it. One sets `please_connect_network` and the other sets `please_write_feedback`. Both call the local `dialog_style`. These are separate locals in separate branches, so I rename both to `tv_toast_information`, which follows the `tv_` prefix used elsewhere in the class. I'm not merging the two duplicate toast blocks into a helper. That would be a structural change, and this task is about names only. Other files being touched alongside this one swap raw resource ids and flag masks for named constants, and this is the same kind of readability work.

The main risk is a missed reference. `num` is an outer-class field used from inside an anonymous inner class. If I rename the declaration and miss a use, the code won't compile, which is easy to catch. But if some other scope also declares a `num`, a partial rename could silently bind to the wrong variable. So I need to search the whole class for every `num` and not just the places I already know about. The same check applies to any other use of `layout` or `layout1` in the method. Those are generic enough that a careless search-and-replace could hit unrelated text, so I'll rename by symbol, not by string. I'll also update the comments that mention `num` so they don't point at a name that no longer exists.

The literal 500 in the counter text and in the `getText().length()<=500` check stays. The comment already warns that it must change together with the field, and I'm updating that comment to name `feedbackNum`. Changing how the limit is expressed would go beyond a rename.

No behaviour should change, so a test should confirm the screen works exactly as before. The feedback counter should read "(n/500)", and input past 500 characters should be trimmed as before. The contact field should still cap at 70. The feedback box should span 5% to 45% of the screen height and the contact box should start at 50%. Each toast should still show its own string. A clean compile covers most of the rename's correctness.